The view animation helper class is very hard to maintain. Every helper builds its animation through a chain of one-letter calls like F, C, D, t, u, y, z, s, r and b, and the two interpolators are unclear classes named a_2 and c_2. Nobody can tell from reading which value is the start, which is the end, or which property is which. Even the doc comments have to explain the letters. I want every helper written against the readable animator builder and the standard AndroidX interpolators. Each helper's animation must stay exactly as it is today.

Every helper in this class runs the same pattern. It gets a builder for the view through c.b.a.a.a_2.F(v), or through new ViewAnimHelper.Builder().G(v). It sets one or two properties with C and D, start values with y and z, end values with t and u, and optionally duration with s, interpolator with x and listener with p. Then r, b and start() build and run it. The public interpolator constants come from b.r.b.a.a_2 and c_2. The doc comments are written in that vocabulary: "Helpers without .s(...)" and "t/u and y/z swapped". So the code and its documentation can only be understood by someone who already knows the letter mapping.

The animator class under c.n.a.l.animation already has a nested Builder with real names: setView, setFirstProperty, setSecondProperty, setFirstStart, setSecondStart, setFirstEnd, setSecondEnd, setDuration, setInterpolator, setListener, build, and buildAnimator on the result. I am adding a static Builder.of(view) there that returns new Builder().setView(view). That way the many F(v) call sites translate one-to-one and keep their shape. The three-line new Builder().setView(v) helpers could also use of(). I leave them as they are, because the translation is then mechanical and easy to check. The letter mapping I use is F→of, G→setView, C/D→first/second property, y/z→first/second start, t/u→first/second end, s→setDuration, x→setInterpolator, p→setListener, r→build, b→buildAnimator.

One naming snag: that class is also called ViewAnimator, so I can't import it alongside this one. I import only its nested Builder. In playTogether I reference DEFAULT_INTERPOLATOR by its fully qualified name, c.n.a.l.animation.ViewAnimator.DEFAULT_INTERPOLATOR, which replaces the old ViewAnimHelper reference.

For the interpolators, c_2 maps to LinearOutSlowInInterpolator and a_2 to FastOutSlowInInterpolator, both from androidx.interpolator. ACCELERATE_INTERPOLATOR keeps getting the first and DECELERATE_INTERPOLATOR the second. The constant names don't describe these curves well, but renaming public constants affects callers elsewhere, so that belongs in a separate change.

The easy places to slip are the asymmetric helpers. scaleIn deliberately sets the ends to NORMAL_SCALE and the starts to factor, the reverse of scalePulse, and the comment there must describe that in start/end terms. translateY, translateYAnimated and translateYInterpolated use only the second property, so the builder must tolerate an unset first property, as it presumably does today. scaleUp, scaleBetweenXY, scaleX, the fade helpers other than fadeBetweenDuration and fadeBetweenAnimated, and animateProperty set no duration and must keep falling back to the builder default. Where DURATION is passed it stays DURATION, and the explicit int and long durations and the listeners pass through unchanged. animateProperty takes a generic Property<?, Float>, which setFirstProperty should accept; I need to confirm that its signature matches.

A test should build each helper's animator against a mock or real View. It should assert the animated properties, the start and end values per property, the duration (DURATION or the default), the interpolator and the attached listener. The scaleIn/scalePulse reversal, the second-property-only translateY variants, and the concrete class behind each public interpolator constant are the cases most worth pinning. Separately, the other files moving to readable library names need compiling together with this one, and any remaining users of ViewAnimHelper or the letter builder still need a look.